Some call sites still use members of these library types under short, unclear names: `z3.d_2.V`, `z3.d_2.f0` and `f2.l_2.A`. Nothing provides those names against the real library types, so the code cannot build. Each name should give plain library behaviour, so the callers compile unchanged.

This file joins short member names to real library calls. Right now it only covers the lazy-list item helper and `e0.b_2.a`. The callers also use three names that nothing defines here. `z3.d_2.V` compares two font loading strategies, which are Ints. `z3.d_2.f0` applies a headers block to a Ktor request builder. `A` on a back-stack entry gives its lifecycle. The navigation joins now build over the real `NavBackStackEntry` instead of the hand-made `l_2` class that held an `A` registry, so `A` goes away unless it is provided here.

I am adding three small extensions and not rebuilding local classes. Each one delegates straight to the library. The strategy comparison is plain Int equality. `f0` returns the builder's `HeadersBuilder` after applying the block. `A` returns the entry's `lifecycle`. One caller that removes observers already reads `lifecycle` directly. Others that still cast to `f2.l_2` probably need a look. A test should check that the headers set inside the block reach the request, and that `A` is the entry's own lifecycle.